The success callbacks for the app-list requests that fill PanListFragment are cluttered. Each takes its result as `result1`, immediately casts it to the same type under the name `result`, and builds an `items1` list. The wanted outcome is clean, conventional naming with the same behaviour.

Right now `onSucceed(HLXAppListBean result1)` declares a local `HLXAppListBean result` that casts `result1` to the type it already has. It then passes `result` to the parent and fills a list called `items1`. The cast does nothing, and the numbered names suggest a clash that doesn't exist. I'll rename the parameter to `result`, drop the cast line, and rename the list to `items`. Every use changes with it: the `add` inside the loop and the call to `fragment.adapter.addItems`.

The JZKJ callback that feeds the same fragment has exactly the same pattern, so I'll clean both up together rather than leaving them inconsistent. Nothing observable should change. The loop, the field mapping and the empty catch all stay as they are. This is a rename only, so the check is that the code compiles and the fragment's list still fills as before.